Our adapters bind data-binding variables using raw integer IDs such as 2, 12, 17 and 16 rather than the generated names. These numbers are opaque, and they silently break whenever the generated ID table renumbers. Binding calls should refer to variables by name so a mismatch fails at compile time.

In ShippingChildAdapter the bind method calls binding.setVariable with 2 for the adapter itself, 12 for the ProvinceData item and 17 for the position. Nothing ties those numbers to the layout's variable names. If a variable is added or renamed and the generated IDs shift, setVariable quietly hands the value to the wrong slot or to none, and the row just renders wrong. I'll import com.talronex.BR and pass BR.adapter, BR.item and BR.position. I'm only giving names to what is already passed. The price watcher still captures position at bind time, as before.

The same literals show up across many adapters, so I'll convert them together. 2 becomes BR.adapter, 12 becomes BR.item and 16 becomes BR.owner. I'm leaving 20, 22 and 4 (ChooseAdapter, SearchCardAdapter, StickerPagerAdapter) for a later look, since I haven't yet confirmed their names. A binding test should check that each row's layout still gets its item, adapter and position.